The screen classes write libGDX types such as Color and Action out in full package form inside their code. This makes the lines long and hard to read. The screens should name these types plainly, using ordinary imports, and should behave exactly as they do now.

In NetworkCheckScreen, the "CHECK NETWORK" label is built with com.badlogic.gdx.graphics.Color.WHITE. The dot-cycling animation is an anonymous com.badlogic.gdx.scenes.scene2d.Action, which holds time, second and dots fields. Nothing is wrong at runtime. The fully qualified names just clutter lines that already pass many layout arguments, and the same habit repeats across sibling screens such as LoadingScreen, LuckySpinScreen, MainMenu and Top100Popup. I'll tidy all of these together so the style stays consistent.

The fix is to import Color and Action at the top and use the short names. Before adding the imports I need to check that nothing else in the file already imports or declares a class named Color or Action. A clash there would either fail to compile or quietly bind the short name to the wrong type. No logic changes, so behaviour stays the same. A clean compile plus the existing screen checks is enough; there is no new behaviour to test.